PushManager still depends on the old preference store, logger and remote-config packages, which the project is moving away from. It should use the shared preference store in lib.base.utils, the logging and sdk.cloud.config.remote packages, and keep the stored Ali push token readable.

PushManager imports PrefStore from common.utils, Logger from debug, and AppConfig from remoteconfig. It reads and writes the Ali push token through PrefStore.getInstance() under the key "pref_ali_push_token", with an empty string meaning no token is stored. The shared PrefStore in lib.base.utils exposes getDefault() rather than getInstance(). getDefault() returns the store backed by the package name plus "_preferences", and it has the same getString and putString signatures. So the token calls only need the accessor renamed. The key and the empty-string default stay as they are. Logger and AppConfig only change package. I assume their method names match, but that still needs checking against the call sites further down the file.

One edge case matters. If the old getInstance() used a different preferences file than the default one, a token saved earlier would read back as "" after the switch. I should confirm which file the old store used. A test should put a token and read it back via saveAliPushToken/getAliPushToken, and check that an unset token reads as "".